The data-holder accessors on DataHolderHelper are named inconsistently. Some are getX, some are generic getDataHolder, some go through INSTANCE or a lowercase companion, and none reveal that a holder may be created on demand. Callers, including chart time-zone handling, need clear, uniform accessors that compile against the helper's current API.

The chart view holder refreshes its time zone on every data update. It casts chartDataSource to LiveObjectMultiChartSource, sets the symbol details, asks DataHolderHelper.Companion.getTimeZonesDataHolder(getApp()) for the current TimeZoneTO, and passes that to updateCustomTimeZone. The helper's accessors are being renamed so that each name says it returns an existing holder or creates one. Other entry points are also being fixed. Some callers use a generic getDataHolder that cannot tell which holder type is wanted. Others reach the helper through INSTANCE or a lowercase companion, which is unclear.

In this file the change is a single rename: the call becomes getOrCreateTimeZonesDataHolder. The behaviour is probably unchanged. getCurrentTimeZone can still return null, and updateCustomTimeZone still needs a look to confirm it tolerates that. Every other caller has to move with the rename. That includes TimeZoneHelper and TimeZoneAdapterViewHolder, as well as the questionnaire, deposit, sign-up and commentary holders, plus the TimeZoneUtils renames to createDeviceTimeZoneModel, createTimeZoneModel and getDeviceZoneOffset. A test should check that the chart's custom time zone matches the user's selected zone after a data update.